In a Bluetooth match, a guest whose own star-cell setting is No never sees the star cells, even when the host has them on. The guest's board should show the host's star cells so both phones play the same board.

In GameScreen's setup, initStarCells runs only when _game.data.areStarCellsEnabled is true at the time the board is built. A Bluetooth guest builds its board from its own settings. It only takes the host's GameData, including areStarCellsEnabled, after that. So if the guest's own setting is No, the star sprites are never created. Later frames then have nothing to draw, even once the flag becomes true. The host's setting arrives too late to matter.

I plan to always call initStarCells and leave the on/off decision to drawing time. renderView already draws the stars only while star cells are enabled. Creating a few sprites sized at 5% of the board width costs little. Rebuilding the stars when the match data arrives would need a hook into the Bluetooth flow, which is more work. I will update the initStarCells comment to say why it builds the stars whatever the setting.

The test should start a guest with the default setting, have the host send match data with areStarCellsEnabled set to true, and assert that the guest's gameData ends up with star cells enabled.